The track info dialog is filled in by pushing text into its views before the dialog is shown. This can leave it with missing or stale text or a leftover scroll offset. Dialog 2 should always show the chosen item's title and description, blanks elsewhere, scrolled to the top.

Right now ShowTrackInfoTask.run drops dialog 3 and calls stopAndClear, which probably clears the in-flight lookup and its pending item. It then calls start, which resets the view state before the fields are assigned. Next it sets the title, description and empty artist, album, year and shoutcast strings, and calls setInfoTextView to copy them into the views. Only then does it call showDialog(2). Writing into views before showDialog(2) runs is fragile, because those views may not exist yet or may be rebuilt later.

I want the task to do only state work. It nulls trackInfoTask and pendingTrackInfoItem, sets trackInfoScrollY to 0 and assigns the fields. Dialog 2's views then get filled from those fields when showDialog(2) prepares the dialog. I prefer this to calling setInfoTextView after showDialog, because the prepare step is the one place that runs every time the dialog is shown. The owner is now Audio543441, and TrackInfoCallbackHandler gets the same treatment.

I still need to check that dialog 2's prepare code reads these fields and trackInfoScrollY. A test should pin down that after run both pending references are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description with blank artist, album and year.